When auto-creation of other apps is enabled, nothing starts the log reader after the user opens the app. That means Pebble JS apps are never picked up automatically. Opening the settings screen should start the log reader whenever auto-create is on, and never when it is off.

Right now ActivityMain.onCreate only loads the preferences and wires two click handlers, for logs and other apps. Nothing there starts LogProcessor, so the auto-create setting does nothing until something else launches the service. I'll check `OtherApps.shouldAutoCreateApps(this)` in onCreate and call startService for LogProcessor when it is true. Gating on the preference here keeps the behaviour tied to the user's checkbox, which is better than starting the service unconditionally and having it check the flag itself.

Starting the service every time the activity is created has side effects. LogProcessor now needs to stop itself cleanly when there is no logcat process. It also needs to skip uuids that are already in OtherAppDB, so that repeated launches don't re-notify or overwrite names. A test should build ActivityMain and assert that the next started service is LogProcessor. It should then uncheck the auto-create preference, rebuild the activity, and assert that no service is started.